The trending video tab fragment no longer fits the reworked base fragment hooks that the other screens now use. Its pager setup must still run when the view is bound, and its current-page lookup should not go through the throwing binding accessor.

The base fragment now exposes its view-bound hook as an extension on the binding type. BaseSocialVideoFragment already overrides FragmentSocialVideoBinding.onViewBound() in that form. This fragment still overrides FragmentTabVideoTrendingBinding.setupViewBinding(), which probably no longer matches anything in the base. That would either fail to compile or leave the adapter and offscreenPageLimit unset. I am renaming the override and keeping the body as is. It assigns TabVideoPagerAdapter, qualified with this@HomeTabVideoTrendingFragment so it gets the fragment rather than the binding receiver, and it keeps the limit of 1 with its comment.

In the later block I read pagerVideoTab.currentItem through a non-null binding in that scope instead of requireBinding(). I still need to confirm that a non-null binding really is in scope there, and that requireBinding is not still needed elsewhere. Otherwise the code could throw, or it could pick up the nullable property by mistake. The "f$currentPage" tag lookup stays the same. A test should check that after view creation the pager has its adapter and offscreen limit, and that the current child fragment is still found by that tag.